The association dialog still calls the old message lookup and image helper classes for its diagram-package strings and icons. The rest of the diagram code, including the wire-router dialog it extends and the diagram editors, is moving to the project's current message and image accessors. Until this dialog moves too, the package is left half-converted and will not build cleanly. The dialog should use the current accessors and keep everything it shows exactly as it is today: the same titles, messages, labels, group captions and tab icon, chosen by the same message numbers.

Right now `AssociationDialog2` pulls every user-visible string through `UMLMessages.getMessage(int)`. That covers the title and message pair for the create and edit cases (840/841 and 850/851), the shell text (897), the tab caption (54), the two group captions (857, 858), and the field labels (855, 856, 853, 859). The association tab's icon comes from `UmlImages.getImageFromDescriptor(UmlImages.aggregationIconAlt)`. The dialog's superclass, `WireRouterDialog`, and the deployment and class diagram editors are being moved to `Messages` and to `DiagramImages` in `com.obvelin.uml.obf`. The old names are going away, so this file has to follow or the package stops compiling.

The fix is a straight rename. Each `UMLMessages.getMessage(n)` becomes `Messages.getMessage(n)` with the same number `n`. `Messages` probably lives in `com.obvelin.uml.diagram`, since the editors import it from there, so this file needs no import for it. `DiagramImages` sits in a different package, so I add an import for `com.obvelin.uml.obf.DiagramImages`. That matches the import the superclass now carries.

I'm deliberately keeping the icon call as `getImageFromDescriptor`, with the same `aggregationIconAlt` constant. Elsewhere some call sites also switch from `getImage` to `getImage2`, which mixes a small behavioural choice into the rename. Here the tab image already goes through the descriptor path, so carrying that call over unchanged keeps this file's behaviour the same. I still need to confirm that `DiagramImages` exposes `getImageFromDescriptor` and that `aggregationIconAlt` has a type that method accepts. The deployment editor passes the same constant to `getImage2`, so it may be declared differently from what the descriptor overload expects, and that needs a check before I rely on it.

The control flow stays as it is. `createDialogArea` still sets the title and message first, picking the pair by `creating`, and only then calls `super.createDialogArea`. After that it sets the shell text, and the existing comment explaining that order still holds. The superclass's `setDialogTexts` also writes a title, a message and the shell text, using 156, 155 and `getDialogTitle()` (903). This dialog's values still have to win after the rename exactly as they do today. Since I'm not touching call order, that interaction carries over as-is. The edit case matters too: it must still get 850/851 and not the creation texts.

Beyond this file, I should search the project for any remaining references to `UMLMessages` and `UmlImages`, including imports in other editors and dialogs. Any leftover reference fails the build once the old classes are gone. I also need to check that `Messages` resolves to the same message bundle. If the numbers map to different texts, every label would silently change while the code still compiles.

For tests, opening the dialog in creating mode should show the titles and messages that ids 840 and 841 resolved to before. Edit mode should show 850 and 851, and the shell text should match 897. The tab should read message 54 and carry the same aggregation icon. The two groups and the value, combo, type and name labels should read the same strings as before. A quick check that the tab image is non-null catches a bad constant or descriptor lookup. A compile of the whole package confirms nothing still points at the old helpers.